When a walker in chapter 1 is frozen, two things go wrong. The hero can no longer walk by holding a direction key, because his input is thrown away every update while the freeze lasts. And the freeze never wears off. A frozen enemy should thaw after its set time, and held keys should keep working throughout.

In Monster.update, a frozen actor calls InputState.reset() and returns before tickTimers. That reset probably wipes held keys as well as this update's presses, so the player's held direction dies while any monster is frozen. The early return also skips tickEffects, so buffTime[1] never counts down and buffActive[1] stays set for good. I'll move the countdown into isFrozen itself: decrement buffTime[1] while the freeze holds, and call clearStatus(1) when it reaches zero. This keeps the frozen path skipping every other timer. One thing needs a look: if isFrozen runs more than once per tick, the freeze will wear off faster. For the input, I'll add an InputState.clear() that drops only pressedKeys and tapKeys. Monster's other reset call and Player's box grab should use it too.

The test puts the hero at 330,288 in cell 2 and freezes actor 3 through inflictStatus with a short duration. It holds key -3 for 1500 ms and checks that posX>>8 ends below 300. It also checks that buffActive[1] is false afterwards, which covers both the movement and the thaw.